The survey test fixtures cover only two trigger campaigns, so choice-style and bug-report campaigns, along with the FILLED and EQUAL transform rules, go unexercised. The fixtures should grow to four campaigns, and the queue test should expect all four triggers loaded into the campaign map.

Today the queue test asserts that the campaigns provider holds exactly the triggers "order_done" and "profile_open" with campaign ids 101 and 202. The shared campaigns fixture is being widened with two more campaigns, triggered by "choices" and "bug_report". The data test now expects four campaign types, POPUP, BOTTOM_SHEET, POPUP, BOTTOM_SHEET, and the transform rules FILLED, UNFILLED and EQUAL. This test's exact-match assertions would fail against the larger fixture. I update both expectations to list all four triggers and the ids 101, 202, 303 and 404 in that order. I keep full equality rather than checking for a subset, because the map's contents and order are what this test exists to pin down.

The id check compares a list, so it depends on the map's values coming out in fixture order. The current test already relies on that, but the fixture's campaigns probably need to stay in that order. The new SDK test and the added startGlobalDelayTimer in surveyInit share the same fixture, so they need no change here.